The activity endpoints interface for the zone feed declares its return types with two short names, `b_2` and `w<T>`. Nobody reading or calling it can tell what they mean. Callers cannot see at a glance which calls return nothing and which return a parsed body. They also cannot use the ordinary RxJava subscription and threading calls in a readable way.

Each endpoint should declare a standard, recognisable RxJava type:
- a completion-only result for publish, like, unlike and the deletes;
- a single-value result carrying the response for feeds, likes, user activities, a single activity and new comments.

This should match the other service interfaces being brought in line.

Right now `ActivityService` imports `c.a.b_2` and `c.a.w`. It is unclear what these names stand for. From how they are used, `b_2` probably means "finishes or fails with no payload" and `w<T>` means "emits one value". `b_2` is the return type of `publish`, `like`, `unlike`, `deleteActivity` and `deleteComment`. `w<T>` is the return type of `getActivityFeed`, `getActivity`, `getActivities`, `getActivitiesByUser` and `addComment`. The HTTP methods, paths, `@Path`, `@Query` and `@Body` parameters are fine and stay exactly as they are. Only the declared return types are the problem, because they tie callers to names that say nothing.

I map them directly: `b_2` becomes `io.reactivex.Completable` and `w<T>` becomes `io.reactivex.Single<T>`. I could reach for `Observable` or a plain Retrofit `Call`, but neither fits as well. Each endpoint is one request with one response, so `Single` states that contract exactly. The write calls only care about success or failure, so `Completable` fits them. `addComment` is the one write that stays a `Single<Comment>`, because the caller needs the server's comment back. `getActivity` stays a `Single<ActivityFeed.Activity2>`, not a feed page, as its doc comment says. `like` and `unlike` keep sharing a path and differing only by POST and DELETE. The Retrofit builder probably needs an RxJava2 call adapter factory for these types to resolve; I still need to look at where the client is built.

This cannot be done in one file alone. `ShopApi`, `ReservationService` and the museum `ReservationApi` use the same two names and get the same mapping, including the `ReservationApi` doc comment that mentions them. Callers must follow. `ZoneTidingsAdapter` holds its pending requests in fields typed with `c.a.g.c_2` and `c.a.g.e_2`. Those become `DisposableCompletableObserver` and `DisposableSingleObserver`. Its subscribe chains have to move to the matching RxJava calls. The adapter also extends `BaseQuickAdapter` with `BaseViewHolder` in place of its unclear base types. It builds the optimistic comment's author with the response `UserInfo` type in place of `ZoneUser`. Any other subscribers still need a check.

A test should create the service through Retrofit and confirm that every method's return type gets an adapter. It should also check three behaviours. A 2xx empty response completes each `Completable`. A JSON body is parsed and emitted by each `Single`, for example an `ActivityFeed` page. An HTTP error reaches `onError` for both kinds.